Several composables render their multi-measure layouts through an opaque helper, `se2.Code` in the `unnamed.buttoncontent` package, instead of the standard Compose layout API. This makes the code hard to read and ties it to an unclear internal indirection. The outlined button content, the feedback composables and the shared layout helper should call the standard Compose multi-measure layout directly, with behaviour unchanged.

Right now `OutlinedButtonContent` builds its modifier, its content lambda from `ChainedLayoutLambda2` and the `MeasurePolicy` from `wi0.F`. It then passes them, with changed flags 48 and defaults 0, to `se2.Code`. That name says nothing, and the arguments match Compose's `LayoutKt.MultiMeasureLayout(modifier, content, measurePolicy, composer, changed, defaults)` one for one. So the helper is probably just a forwarder. I want every call site to go straight to the real API, so a reader can see what composable is being emitted.

The fix is to swap the call target and the import. The arguments stay the same: the `i42.k0` modifier, the `i42.x` content group with key -819894182, the policy, the composer, 48 and 0. I'll do the same in `FeedbackComposablesKt` and in `LayoutHelpers.multiMeasureLayout`. I'm not wrapping it in another local helper, because that would just bring back the indirection. Before I drop any references, I still need to check that `se2.Code` really only delegates and doesn't add extra modifier handling or group bookkeeping. I also need to search for other callers. A test should confirm that the layout measures and places the three constrained children exactly as before, including the semantics merge from `k0` with `false`.